The click bindings in the storage-cleaning screen look up the back button and the two clean buttons by raw numeric ids, unlike the neighbouring field bindings. The same is true in several other binding classes and in the activity itself. Those literals do not follow changes to the generated resource ids, so clicks can silently stop working or hit the wrong view. All such lookups should reference the named resources.

In ClearStorageActivity_ViewBinding, the fields such as no_data3 already use R.id constants. The three click listeners, however, pass hard-coded integers to Utils.findRequiredView. The code's own comment notes that these literals do not follow renames in R. All three forward to target.onClick, which switches on view.getId(). That switch also compares against literal case values. If the resource table is regenerated, the binding could throw or wire the wrong view, and the onClick branches would stop matching. I'll replace the literals with R.id.back, R.id.clean_cache and R.id.clean_image. This keeps the binding and the onClick cases agreeing by name. Updating only this file would leave the activity's switch tied to numbers, so I'm doing both together.

The same cleanup applies elsewhere. Other binding classes need the same substitutions, plus an R import where it is missing. In ClearStorageActivity, getLayoutId, the findViewById calls in refreshEmptyState and the Snackbar message resource also need to become named constants. I still need to check that each name resolves to the same value the literal held. A test should open the screen, click each button and confirm the matching onClick branch runs.